The advance-search form's spinner listeners use two names of the form's collaborators that no longer fit. They read a row's code through the adapter's `getCode` accessor, and they load drawables and colours through the form's `context` field. The adapters and the form are being reworked around a shared spinner adapter, so the way listeners get at the code value and at resources needs to change with them. Selecting a type should still record its label and code, clear the missing-type hint, restyle the field, enable submit when all hints are hidden, and refresh results.

The type spinner's listener does the following on a selection. It stores the chosen label and `typeAdapter.getCode(position)` on the form. If the label is not blank, it hides the missing-type hint. It enables submit with `roundedbutton3` only when the state and category hints are also gone. It turns the label black, gives the layout the `roundedview_boarder2` border, and then always calls `fetchResults`. In `onNothingSelected` it clears both fields, shows the hint and disables submit with `roundedbutton5`. Every resource lookup goes through `form.context`.

The adapters and the form are being aligned with a shared spinner adapter whose second "label#code" part is reached through `getSecondaryValue`. The form's `activity` becomes the handle for resources. So this listener must call `getSecondaryValue` and resolve drawables and colours from `form.activity`, the same way the category and state listeners are being updated. I'm keeping the logic identical rather than restructuring it. The blank entry still refreshes results without touching hints or submit. Only `onNothingSelected` disables submit. Fetching resources through the activity rather than a separate context should resolve to the same drawables and colours. Whether `form.activity` is always set before the spinners fire still needs a look in the form's setup.

A test should check several things. Selecting a non-blank type stores the right code, hides the missing-type hint and enables submit only when the other two hints are already gone. Selecting the blank entry leaves the hints and submit unchanged but still calls `fetchResults`. `onNothingSelected` disables submit.